The library screen's segmented tabs and its pager have nothing to call into yet. There is no tab control that shows a selectable label and reacts to taps. Nothing reports which way the pager is moving or how far it has scrolled. Without these, tab switching and swipe-driven behaviour on the library screen can't work.

Today TraceHelper holds only small static helpers such as isLight, which compares a colour's luminance against 0.5. The library screen's tab row has to render each tab and react to taps. Its pager logic also needs a direction and an absolute scroll position. None of that exists. For the tab, I'll take the full parameter list a material segmented button would receive: scope, shape, colors, border, padding, icon, label and the composer flags. Most of these are accepted and ignored. The behaviour that matters is delegated to FoundationNodes.selectable, passing selected, onClick, modifier, enabled as true (the enabled argument isn't forwarded) and the label slot. The label is probably supplied by TabLabelLambda, which emits the tab's text.

For the pager I'll read from PagingState instead of tracking drag state myself. isSwipingForward trusts a nonzero fling velocity's sign. With no fling it falls back to whether currentPageOffsetFraction is positive. Exactly zero velocity with zero offset therefore counts as not forward. currentOffset multiplies currentPage and the fraction by pageSize plus pageSpacing. Tests should pin down the velocity precedence, the zero-offset case, and that spacing is included in the stride.